The onDataLoaded callback in CustomerTemplateModel takes parameters called arg0 and arg1. Those names say nothing about what they hold, so anyone reading the success and error branches has to work out that the int is the response's result code and the list holds HTTP headers. The parameters should have descriptive names, matching the other request models, and behavior must not change.

Today onDataLoaded(int arg0, ArrayList<HttpHeader> arg1, BaseResponseData) treats arg0 as a status code: 1 means success, anything else is an error. On success with a null response or null result it calls notifyError with the code, the message (or "") and true. On a good result it refills viewItems and calls notifyError with false. Any other code takes the error path with true. The logic is fine. The names are the problem. I'm renaming the code parameter to errorCode, the name CustomerMessageModel and CustomerListModel use, and arg1 to headers, the name used across the sibling models.

This is a pure rename, so every use inside the method has to change with it: the condition and the three notifyError calls. arg1 is never read, so renaming it touches nothing else. Renaming Java parameters does not change the override signature, so SingleRequestModel and the callers need no changes. Tests should confirm the behavior is the same as before: the false flag for code 1 with a result, true for a null response or result, and true for codes other than 1.